RegisterActivityTest wipes SharedPreferencesUtil's static preferences only before each test. Whatever a test leaves behind stays in those statics once it ends and can leak into whichever test class runs next. Each test should leave the shared preferences clean when it finishes, so that results do not depend on test order.

Today freshPreferences runs only under @Before. It calls SharedPreferencesUtil.clear and clearSingle on the application context, because, as its comment says, the util holds its preferences in statics that outlive a test. So this class protects itself at the start of every test. The last test in the class, though, leaves its state behind for any later class that does not reset first. That class could be another suite or a helper that reads a stored token or user. Making every suite clean up after itself closes that gap.

The least invasive fix is to annotate the same method with @After as well, so it runs on both sides of each test. A second teardown method would only duplicate the body. I'll update the comment to say the clearing happens before and after. The same pattern should go into the other activity test classes that share this method, so behaviour stays uniform. In AbstractRequestTest, starting the stub server probably also has to move out of this method and into each test, since teardown should not start anything. Running two clears is harmless. A useful check is that a test which signs in is followed by one that finds no stored session, whichever class runs first.